The repository fields that our dependency wiring assigns are being renamed, and the user charge status repository's field is part of that. The sync step that fetches user status must keep working after the rename, with the same behaviour and scheduling.

In case 5 of SyncStepFunctions, the coordinator takes its userChargeStatusRepository and calls getUserStatus() on that repository's userStatusApi field. It maps the result with MappingFunction(5), subscribes on the io scheduler, and passes it through a1_2.n with the repository's class. The renaming going on around this, in the injectors and in the fields of CalendarRepository, ExpectationRepository and others, probably also renames that field in UserChargeStatusRepository to chargeStatusLocalStore. Once it does, this reference no longer compiles.

The smallest correct fix is to point this one access at the new field name and leave the rest of the chain as it is: the observable type, the mapping, the scheduler and the error wrapping. Whatever fills that field in the DI code still needs a check, to make sure it still holds the same object. Any other reads of userStatusApi elsewhere have to change at the same time. A test should pin down that step 5 still emits the mapped user status and still subscribes on the io scheduler.